The league screen's event-dispatch lambda (SolroLixLambda) has drifted from the fragment it serves. It refers to view-binding fields, fragment members and view models that LeagueSportFragment no longer has under those names, and it starts background loads by building coroutine job objects itself. As a result the league screen cannot build or wire up its tab strip, league title, event lists, group statistics, player selection and navigation. It should drive the fragment's current views, navigator and view models, so that each tab and selection behaves as before once the screen compiles again.

SolroLixLambda switches on an integer kind and acts on the fragment `e`. Today it reaches for `binding.titleText`, `binding.recyclerView`, `binding.eventsRecycler` and `binding.matchesRecycler`. It calls `e.bindPlayerStats`, navigates through `e.navigationController`, and reads `e.eventsViewModel`. The fragment's layout and members use other names. The events list is `recyclerViewEvents`, and the fragment holds `statisticsViewModel` as a SportsSearchViewModel. So the fix is mostly renaming. The title goes to `textViewLeagueName`, both tab-list branches go to `recyclerViewTabs`, the upcoming list goes to `recyclerViewSport`, and the header check and group branch go to `recyclerViewEvents`. Player selection goes to `onPlayerSelected`, and navigation goes to `mainNavigator`. I should confirm each of these names against the binding class and the fragment, not trust them blindly.

Two branches also start work in a way I don't want to keep. The group branch and the default branch call `viewModelScope.launch(Dispatchers.IO, CoroutineStart.DEFAULT, ...)` on a hand-built job object, GroupStatisticsLoader or LeagueEventsFetchCoroutine, with a null argument. That form ties the lambda to each job's constructor shape, and LeagueEventsFetchCoroutine now takes its arguments in a different order, with the kind first. The code invites me to just reorder those arguments here. I'd rather move the launch into the view model: SportsSearchViewModel gets a `loadEvents(sportId, leagueId, regionId, firstLoad)` that launches on IO. The argument order and the scope then live in one place, and the lambda only states intent. The group branch does the same with a `loadGroupEvents(sportId, leagueId, groupId, name)` on the league view model. That method still needs a look or adding there. With both launches gone, the two job imports can go. The `launch`, `Dispatchers` and `CoroutineStart` imports probably become unused too and should be checked.

The header check in the position branch uses `eventAdapter.getItem(position)`. If EventAdapter is a ListAdapter, `getItem` is probably protected, so I read `currentList[position]` instead. That returns the same element and throws on a bad index just as `getItem` would. The position comes from the list's own callbacks, so it should be in range, but that is worth keeping in mind. The branch still returns a Boolean rather than Unit, which its caller relies on.

Some behaviour must stay exactly as it is. The upcoming list still maps null to an empty list, so stale rows are cleared. The group branch still calls `setupMatchesList` and submits an empty list before posting `selectedGroupId` and loading, so the previous group's rows don't linger. The default branch still reads `isFirstLoad` before the load and clears it afterwards, so only the first fetch is flagged. The tab branches still use `as?` and tolerate a missing adapter, while the events branches keep hard casts to EventsAdapter and EventAdapter.

Elsewhere, the fragment's `statisticsViewModel` has to become internal so the lambda can reach it. Where the fragment hands SolroLixLambda to `observe` or to EventAdapter, it should pass `::invoke`. EventAdapter's second argument should become an empty lambda instead of null. The positions-adapter check should compare against the adapter's `eventId`. SportsSearchViewModel needs `events` exposed for the MATCHES tab alongside the new load.

A test should check these points. The header branch returns true only for an EventHeaderUI row. A null upcoming list leaves the sport adapter empty. Selecting a group empties the events adapter before the group load is requested with the right ids and name. The default branch passes `firstLoad` as true on the first call and false afterwards. Selecting a sport or a schedule event goes through `mainNavigator` with the expected ids.